Swallowed layout and scroll exceptions in the staggered grid layout manager wrapper are reported through `handleException` on the seller base component. That method is being replaced by a general error-reporting entry point. The wrapper should report through the new name so these recoverable crashes keep reaching the shared error pipeline.

Today `StaggeredGridLayoutManagerWrapper` overrides `onLayoutChildren` and `onScrollStateChanged`. Each wraps the super call in a try/catch and passes any `Exception` to `SellerComponentHolder.sellerBaseComponent.handleException`. The seller base component's error-reporting API is moving to a method called `error`, which takes the exception. If this caller is not updated it will stop compiling, or it will keep calling a path that is on its way out. The fix is a straight rename at both catch sites. The catch scope stays as it is and the super calls stay inside the try blocks, because the wrapper's job is still to keep a RecyclerView layout glitch from crashing the app.

The other callers of `handleException` across the project probably need the same update, and the base component's interface and its implementations have to expose `error` with a matching signature. I'll check whether `error` accepts an `Exception` directly or expects a wider type. A test would force `super.onLayoutChildren` or `super.onScrollStateChanged` to throw and check that the exception reaches `error` once and is not rethrown.